The screen width of 800 is typed out by hand in several places: the more-games panel's slide-in and slide-out, its visibility check, the screen-flip mirroring, and touch mirroring. Changing the logical width would leave the panel and the mirroring out of step. All of these should follow the one width setting.

In MoreGameSprite, a touch-down slides mMoreGameEntity in with a MoveModifier that starts at x = -800. It then hides the buttons and unregisters them as touch areas. MoreGameEntity uses the same -800 when it slides out in close(), and again in onManagedUpdate to decide when it is visible. ChangeScreenSprite and MainActivity's touch mirroring also hard-code 800. MainActivity already has WIDTH = 800, but it is private, and a comment warns that the copies in ChangeScreenSprite and onSceneTouchEvent must be updated by hand. I'm making WIDTH public and pointing every copy at it, instead of adding a separate constant per class, so there is one source of truth.

In this file, the only change is the starting x, which becomes -MainActivity.WIDTH, plus the import. The panel must start fully off the left edge and end at 0. That only works if this start value matches the -WIDTH that close() slides back to and that the visibility check compares against. If they drift apart, the panel could stay visible or show up partly. A test should set WIDTH and check that the panel starts at -WIDTH, ends at 0, and is hidden once it returns to -WIDTH.